The app's home tab needs coverage for the old-style home page. A site whose home version is 0 should get the older home layout. To test this, 广州 is now added as a fourth city in the fake city list the tests serve. The existing start-up tests still expect three cities, so they break. Bring them in line with the four-city list.

StartTest waits until the city list holds exactly three names. The first-launch test then checks the exact order 杭州, 南京, 上海 and that 上海 is the first hot city. A separate OldHomeJobsTest picks 广州 on the first-launch city list, so the fake city data the tests run against now has to include 广州. That makes StartTest's size-equals-3 wait spin until it times out, and its list comparison fails. The fix is to wait for four entries and expect 广州, 杭州, 南京, 上海.

广州 sorts first in the pinyin ordering the list uses, so the assertion should put it first. The hot-city check can probably stay on 上海, as long as 广州 is not marked hot in the data. That still needs a look. The second test only waits for the count and then picks 南京 by name, so changing its wait to four is enough. I'll keep exact counts rather than contains checks so these tests still catch an unexpected extra or missing city.